The product details screen's controller no longer matches the models and APIs it reads from. The review rating breakdown, the buy-now-pay-later section and the image carousel's auto-scroll and variant jump all refer to member names that probably do not resolve against the current review summary, product details and layout manager types. The controller should read the per-star review counts, the product's payment schemes and the carousel's first visible item position under their current names. Rating percentages, BNPL eligibility and carousel scrolling must behave exactly as before.

The controller touches three outside types, and in each place it uses a name I don't trust. In the carousel code, both the auto-scroll timer's `onFinish` and the branch that jumps to a variant image get the first visible position by calling `l2()` on the `LinearLayoutManager`. The intent of that name is unclear. The surrounding comments and the `-1` checks say the code expects the first visible item position. The review code reads `fiveStarCount` through `oneStarCount` from the review summary. The BNPL section reads `details.buyNowPayLaterList`. I believe the summary model now exposes `fiveStarReviewCount`…`oneStarReviewCount`, and the details model now exposes `paymentSchemes`. I'll confirm both models before editing, because nothing else in the project changes with this work.

My fix is to point each call site at the real member and change nothing else. For the carousel I'll call `findFirstVisibleItemPosition()` directly. That is the standard `LinearLayoutManager` method, it returns `-1` when there are no visible items, and both callers already handle that value. The timer path keeps its safe `as?` cast with a `?: -1` fallback, and the comment already explains that the scroll is skipped but the timer restarts. The variant-jump path keeps its hard `as` cast and its `visibleItemPosition != -1` guard. I won't add an alias or an extension that maps the old names to the new ones. That would leave two names for the same data and hide the drift instead of fixing it.

On the review side, the renamed counts appear in four places. One is the `when` that seeds an empty entry in `reviewMap` for only the first star level, from four stars down, that has no reviews. Another is the `computeRatings` call, which takes the five counts in order from five stars down to one. The order matters: if I swap an argument there, it compiles and silently corrupts the percentages. So I'll check that each position still matches its star level. The same care applies to the `.fiveStarCount(...)`…`.oneStarCount(...)` builder calls and to the `percentage(...)` calls in the rating summary. The builder setter names on the model stay as they are. Only the values passed into them change.

For BNPL, `details.paymentSchemes` replaces the old list in three places. It drives the `isNotEmpty()` check that decides whether the section is built at all. It feeds the `find` that picks `toOpenBuyNowPayLater` using `shouldShowPaymentScheme` and the element's `minimumAmount`. And it is passed to `buildBNPL` along with the unit sale price. For the `find` lambda to keep compiling, the elements of `paymentSchemes` need the same shape as before, including `minimumAmount`. I still need to check the element type.

Edge cases stay as they were. An empty `paymentSchemes` skips the whole section. A missing sale price falls back to `BigDecimal.ZERO` for both the unit price and the quantity-multiplied total. A layout manager that isn't linear still yields `-1` in the timer path and skips the scroll. Review counts of zero flow into the seeding `when` and into `percentage` exactly as they did under the old names.

Tests should lock in the mapping. The summary fed to the rating builder and to `percentage` should produce each star's percentage from that same star's count; distinct counts per star make any swapped argument show up. The BNPL section should appear only when `paymentSchemes` is non-empty, and it should pick the first eligible scheme for the given quantity. A carousel test should check that the variant jump and the auto-scroll both start from `findFirstVisibleItemPosition()`, and that the `-1` case is skipped.